The UTC offset text looks right for zones east of Greenwich ("+05.30") but is garbled for zones west of it: a zone three and a half hours behind should read "-03.30". Every negative offset, including ones under an hour, should show a single leading minus and zero-padded hours and minutes.

Right now the method takes the offset in milliseconds from tz.getOffset and formats it with "%s%02d.%02d". It adds "+" when the offset is non-negative and an empty string otherwise. It relies on the division results to carry the minus sign. Java division truncates toward zero and % keeps the sign of the dividend, so -12600000 gives -3 hours and -30 minutes. The %02d width counts the sign, so the text comes out as "-3.-30". For an offset under an hour, such as minus thirty minutes, the hours part is 0 and the sign ends up only on the minutes, as "00.-30".

I choose the sign explicitly and pass Math.abs(offset) to both the hour and minute parts. That way the padding and the modulo only ever see non-negative values. Fixing it inside the format string would still leave the modulo sign problem. Zero still gets "+" because the check stays offset >= 0. I will update the comment to include the negative example. A test should pin down 19800000 giving "+05.30", -12600000 giving "-03.30", 0 giving "+00.00", and a sub-hour negative offset giving "-00.30".